In SplashScreen, the second parameter of handleNotificationType is named only "str". That says nothing about what it holds. Readers have to trace callers to learn that it is the notification type being compared against values like "credit_score". The parameter should have a descriptive name, with behaviour left exactly as it is.

handleNotificationType takes an Intent and a String named str. It compares str with "credit_score", which triggers scheduleCreditScoreScreen and returns true. It also compares with "partial_disbursement", which calls handleDeepLink and returns false. The doc comment already describes the argument as a notification type, so the generic name only hides meaning. I am renaming it to type. The same kind of cleanup is happening in BranchLocatorActivity, where normalizeBranchName's str becomes name.

This is a rename of a parameter within one method. I need to update every use in the body, meaning both Intrinsics.areEqual calls. The rest of the method probably doesn't reference str, but I'll check before finishing. Java callers pass arguments by position, so the signature change affects no call sites. The returns, the catch-all false path and the order of the checks stay the same. No new test is needed beyond existing coverage: credit_score should return true and every other value should return false.